The view binding classes wrap every findViewById call in an explicit cast to the field's view type, like (TextView) or (RecyclerView). That is redundant noise and gets flagged by lint across many files. The bind methods should read cleanly without the casts, and their behaviour should stay exactly the same.

In ActivityApportWorkBinding.bind, each required child is looked up with rootView.findViewById(id), cast to its declared type and null-checked. A null breaks out of the missingId block with id still holding the failed lookup. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them still leaves a checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException. The existing comment about that stays true, and the null checks and lookup order are left untouched. I am not replacing the whole pattern, because the missingId block is what produces the missing-view error naming the id.

The same cleanup applies to the sibling bindings, such as ActivityCollectBinding, ItemMyZcBinding and the ItemPop bindings. The cast on rootView itself, for example (ConstraintLayout) rootView, is not a findViewById result, so I keep it. A test should check that binding a complete layout still works. It should also check that a missing child still reports the first absent id, and that a view with the wrong type still throws ClassCastException.